After a failed login, opening "forgot password" and successfully sending a reset code to a known email breaks the account flow. Back should return to the login page, but the reset result appears to be taken as a login result, so the account screen can close or move on to the next screen. Sending a reset code must never count as logging in. Both reset toasts must stay the same: success for a known email, failure for an unknown one.

In `AccountViewModel`, the forgot-password handler shows the success or failure toast and then sends the result as `new AccountResultEvent(100, code)`. The comment there says this reuse of type 100 is on purpose, so that `LoginFragment` shows the reset result like a login result. That is the cause. `LoginFragment` probably reacts to type 100 by treating a good code as a finished login. A successful reset email then looks like a successful sign-in, and the activity finishes or moves on when the user comes back to the login page.

I will give the reset result its own type, 101, and fix the comment. I choose this over making `LoginFragment` guess where a type-100 event came from, because the event type is meant to tell results apart. The toasts stay in the view model and are not changed. I still need to check how `LoginFragment`, and anything else that observes these events, handles an unknown type. A type-101 event must be ignored there, not fall into a default branch that acts like a login.

The existing test, `forgotPasswordReportsResult`, covers too little. It never fails a login first, and it sends the known email before the unknown one. I will rework it to follow the real path. First it tries a wrong password and waits for the `failed` dialog text. Then it opens the forgot screen, sends an unknown email and expects the failure toast, then sends `ann@example.com` and expects the success toast. Finally it presses back, idles the looper, and asserts that the login fragment is showing, the activity is not finishing, and no next activity has started.